The paradigm table renderer uses names that say the wrong thing about what they hold. The view model that supplies typography is called `searchRenderer`, although nothing is rendered through it. The shared `Modifier.Companion` used as the base for every layout and cell modifier is called `companion`. The restart scope is called `endRestartGroup`, the same as the call that returns it. These names make the layout code harder to follow and review. The wanted outcome is clearer names in this renderer and the related composable lambdas, with rendering and recomposition behaviour left exactly as it is.

`renderParadigm` takes a `SearchViewModel` and reads only its `typography` StateFlow. From that flow it collects the title, header, label and body text styles. It then builds a column with a title and one of several layouts. A personal or declination paradigm gets a grid whose label column has weight 1 and whose number columns have weight 2. A participle gets one header row and one form row per gender, each cell weighted 1. An infinitive shows a single padded form. At the end, the restart scope gets a `ParadigmRenderer` that captures `changed`, `viewModel` and `paradigm`.

The problem is naming, not behaviour. Calling the parameter `searchRenderer` suggests it renders search results, but the function only uses it as a source of typography. Elsewhere in the codebase, composable lambdas already call the same kind of argument `$viewModel` or `viewModel`, so I am renaming it to `viewModel`.

`companion` is the hardest name to read. It is the base of every `applyWeight`, `paddingAll`, `paddingSides` and `modifierMaterializerOf` call, in every branch. Renaming it to `modifier` makes each call read as "start from the empty modifier". I considered inlining `Modifier.Companion` at each use site. I am keeping a single local instead, because there are many uses and one local keeps them uniform. Its declared type stays `Modifier.Companion`, so every method it is passed to resolves exactly as before. The restart scope becomes `scope`. The comment on the restart callback needs to say `viewModel` in place of `searchRenderer`, or it will go stale.

The same cleanup extends to the lambda classes that render alongside this function. In `ContentLambda`, the `$textState` field holds a `FormsViewModel`, so it becomes `$viewModel`. The `invoke` parameters named `obj` and `obj2`, or `o1` and `o2`, become `composerArg` and `changedArg`. In the three-argument content lambda they become `receiver`, `arg2` and `arg3`. In `EntryContentBuilder`, the local `LazyColumn` shadows a well-known composable name, so it becomes `listScope`. The substrings there become `text`, `imageName` and `tail`. One thing must stay as it is: the string passed to `checkNotNullParameter`, "$this$LazyColumn". It is message text, not a variable, so changing it would alter behaviour.

There is one edge case to watch. Renaming must not change the order of `composer` group calls or any of the group keys, such as 2079624478 and -483455358. These keys tie into the compound key hash and how state is stored across recomposition. Likewise the weights (1, 2 and 1) and paddings (10, 12, 18 and 20) must stay unchanged. I also need to make sure `modifier` does not collide with an existing local in any branch. The per-branch names like `headerModifier`, `cellModifier`, `labelModifier` and `formModifier` are all different, so there is no clash. Reading it again, the comment about a declination with a null gender still matches the `title != null` check.

For testing, the rendered paradigm tables should come out the same as before. A personal paradigm with two numbers should still produce a header row that is a spacer plus two number headers, and one row per person with its forms. A participle should still show "-" for a gender that maps to null. An infinitive should still show its single form. A recomposition test should confirm that the scope callback still redraws with the same view model and paradigm. Beyond that, compiling is the main check, since any missed rename would fail to build.